ViewUtils.createTextView builds its own FrameLayout.LayoutParams by hand (left/top gravity, margins for x and y). That copies the placement logic that WidgetFactory already keeps privately. Two copies can drift apart. Text views should be positioned the same way as the other placed widgets, from one shared place.

Right now createTextView makes a TextView. It gives it FrameLayout.LayoutParams of width by height, sets gravity to LEFT | TOP, and puts x and y into leftMargin and topMargin. WidgetFactory already has a generic place helper that builds FrameLayout.LayoutParams from a gravity, offsets and a size. Because it is private, ViewUtils cannot reach it, so the logic got copied. I'll make place public, with a short doc comment, and have createTextView hand it a new TextView along with LEFT | TOP and the same x, y, width and height. That call returns the typed view. The FrameLayout import in ViewUtils goes, and the WidgetFactory import comes in.

Pulling the helper out into ViewUtils would also work, but it belongs with the pixel-offset placement code it already serves. The one risk is that place maps x and y differently from the old code. It takes x and y as margins. I still need to check that it writes them to leftMargin and topMargin rather than, say, right or bottom margins. A test should check that the returned view's params have gravity LEFT | TOP, leftMargin x, topMargin y, and the requested width and height.